The box layout in the education section item content still calls its Compose node plumbing through opaque, single-letter references. The modifier is materialized via `b.c`, and the node factory and setters come from `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. Nobody reading it can tell which setter is the measure policy, the composition locals, the key hash or the modifier. The code should name the Compose UI APIs it actually uses, matching the other composables being cleaned up alongside it, so the node-emission sequence is readable and reviewable. Behaviour must not change.

Right now the composable builds its box the standard way. It computes the measure policy, key hash and local map, then materializes the clickable modifier. It creates or reuses the node depending on `composerImpl.S`, and then pushes the measure policy, the locals, the composite key hash, an init step and finally the modifier. Every one of those hooks is reached through `b.c` or a field on `d`, and those names say nothing. Since `ComposeUiNode.Companion.getClass()` already sits right before the factory lookup, the natural fix is to read the factory and setters from the companion itself: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materialization comes from `ComposedModifierKt.materialize`.

I'm keeping the order of calls exactly as it is. The factory has to be resolved before the insert/reuse branch, and the setters have to run after it and before `content.invoke`. Reordering would change what the node sees on first composition. I'm leaving `ComposerUpdater.I(composerImpl, d.h)` alone because I haven't settled its readable counterpart yet. That means the `androidx.compose.ui.node.d` import has to stay, while `androidx.compose.ui.b` goes away in favour of `ComposedModifierKt`. The other composables touched in the same pass follow the same mapping and keep `d.h` too, so all the call sites stay consistent.

A test should pin down that the item still lays out and composes identically. The clickable modifier should still be applied to the box, and the content lambda should still be invoked inside it before the URL text. A compose UI test that checks click handling and child order on this item would cover that.